The custom input box widget can't currently be put back to its default look after its alignment or type has been changed. Callers also have no way to hide the hint text temporarily and bring it back later. This matters wherever the same box is reused across different states on a screen.

CustomInputBox wraps an editText and already exposes showClearButton, setHint and setType. Other screens change the text gravity or the type, and there is no single call that puts the widget back to its baseline. The hint is also always visible, even when a screen wants it gone for a while, for example while an overlay or a centered placeholder is shown. Clearing the hint text with setHint would lose its content. So I'll hide it by making the hint color Color.TRANSPARENT, and restore it with the R.color.color_cccccc resource, which I'm assuming is the default hint color. That color assumption needs checking against the layout's own hint color.

The reset method sets gravity to LEFT | CENTER_VERTICAL and calls setType(0). I need to confirm that type 0 really is the default branch in setType, and that Gravity is already imported. Callers in other files will start using these methods. A test should check that the hint color flips to transparent and back, and that reset brings back the left, vertically centered gravity.